The "Up next" list on the content screen shows only the videos that follow the current item. Documents in the same course, such as a worksheet between two videos, are left out, so learners never see them there and can skip them without knowing. The list should show everything that follows in the course, in order, with the same locking for non-subscribers of Infinity courses. Tapping a document in it should open that document in the document viewer, the way the course screens open documents, and not in the video player.

Right now `showUpNext` in `ContentDisplayActivity` filters the incoming `ContentPageList` items down to those whose `contentType` is "v" or "c", ignoring case. Only those go into `mContVModel.upNextList` and `upNextAdapter.items`, and `tvUpNext` is hidden when the filtered list is empty. The comment says the list mirrors the player's queue, and that is why documents vanish. The click handler always starts `ContentDisplayActivity` with the item's extras and finishes the current screen. So even if a document reached the list, it would open in the player.

The simplest fix is to drop the filter and use the whole list for the view model, the adapter and the visibility check. Then the navigation has to branch on type. I treat "p" or "t", ignoring case, as a document and start `DocViewerActivity`, and everything else keeps going to `ContentDisplayActivity`. The same extras bundle goes to both, and the current screen still finishes. I could keep the filtered queue and build a separate document list, but the course screens already show a mixed list and pick the screen by type, so matching that is less surprising. The locking logic is separate from the filter and shouldn't need changes. Because `upNextList` now holds documents too, anything that reads it as a pure video queue probably needs a look.

On edge cases: a null or unknown type falls through to the player, because the comparison is false. It matters what type the backend actually sends for a document. The test fixture currently hard-codes "p" for item 306. I'd rather leave `contentType` off that record, so the test relies on whatever the backend reports for a document and not on a value I picked. Which value the backend supplies in that case probably still needs checking. The fixture helper has to skip the property when the type is null.

The up-next test should now expect three rows after "Adding fractions": the video 305, the document 306 and the YouTube item 307. Its name and comment should stop saying only videos follow. The existing checks still apply: locked rows for non-subscribers, and a free user tapping the first row lands on 305 with the screen finishing. I'll also reopen as a free user, lay out the list, tap the second row and assert that the next started activity is `DocViewerActivity`.